The info dialog looks up its close button, item list, empty-text view and the shuffle-mode button bar by raw numeric view IDs. These numbers silently break whenever the resource table is regenerated, and they say nothing about which view is meant. Those lookups should refer to the views by their named resource IDs. That keeps the dialog working across rebuilds and makes the code readable, matching the same cleanup in the other fragments.

Right now the dialog's view setup calls findViewById with bare integer literals. That covers closeButton, itemList and emptyView, and also the RelativeLayout fetched when WordStudyHelper.shuffleEnabled is set. An integer baked into the source is tied to one particular build of the generated R class. If layouts or ids are added or reordered, the number can point to another view or to none at all, and that only shows up at runtime as a null or a ClassCastException. I import com.selvilia.amcword2000tch.R and use R.id.closeButton, R.id.itemList, R.id.emptyText and R.id.buttonLayout01, the same names the other fragments are moving to.

I'm doing this a few lookups at a time instead of replacing every literal at once. The okButton, titleView and frameLayout lookups, plus the drawable and style numbers, keep their literals for now. For those I still need to confirm which resource name each number belongs to, and I'd rather not guess. A useful check is to inflate the dialog with shuffle both on and off and assert that each of these views resolves to a non-null view of the expected type. That also confirms each name matches an id the layout actually declares.